Shuffling a playlist currently rearranges the tracks themselves, so the rows the user sees jump around and a track's row number no longer matches what it was. Shuffle should only change the order in which tracks are played: the list keeps its order, and the current track stays current. Putting the playlist in shuffle mode should be enough to get a random play order, without a separate step. Skipping forward should visit every track once before repeating, and going back should return to the track played just before in that same order.

Right now shuffle() calls Collections.shuffle on items itself and then finds the current item again so currentIndex still points at it. next() and previous() then walk currentIndex one row at a time, wrapping to 0 or to the last row. So the random order is baked into the rows, and setting shuffleMode to SHUFFLE does nothing for playback unless someone also calls shuffle(). Anything that shows the rows, or keeps row indexes, sees them reordered.

I'll keep items untouched and hold a separate list of item indexes, playOrder, which shuffle() builds and shuffles. A helper finds where the current item sits in the play order: under SHUFFLE it creates playOrder if it is still null and looks up currentIndex in it; otherwise the position is just currentIndex. A second helper maps a position back to an item index. next() and previous() step through positions instead of rows, so the wrap to the start, the end-of-list stop and the ONE_TRACK check all keep working. I won't keep shuffling items and store their old order instead, because that still moves the rows. The sameness check that compares two playlists item by item has to compare in play order, so it goes through orderedIndex. What happens to a stale playOrder when items are added or removed still needs a look.

The tests change with this. The save/load test no longer calls shuffle(), because shuffle no longer changes the item order it relies on. The shuffle test uses 20 tracks and sets shuffleMode directly, starting at index 3. It pins down that 20 manual nexts visit 20 distinct tracks and come back to t3. It checks that the order is not simply t3 onward. It checks that previous() from there returns the last track played, and that getItem(4) is still t4.